The auto-connect class tracks its connection state in a field that uses the bare integers 0, 1 and 2 for "never connected", "connect pending" and "connected". Anyone reading the connect and disconnect handling has to look up the field comment to know what each number means. That makes the check deciding whether a disconnect is reported to listeners hard to verify. The state should be expressed with the standard Android Bluetooth connection-state values, so the intent is self-evident. Behaviour must stay exactly the same.

Today `connectState` starts at 0. The pending-connect branch sets it to 1 right after `loggingIn` becomes true and before it records `pendingAddress`. The connected message (what 0) sets it to 2. The disconnect path notifies each `ScanStateListener` with `onConnectionChanged(false)` only when `connectState == 2`, so a failed attempt that never reached the connected state stays silent. All of that is encoded in magic numbers plus a comment explaining them.

Android already defines these states in `BluetoothProfile`: STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED. I'll use those instead of a private enum or a set of private int constants. They are the vocabulary any Bluetooth reader already knows, and they keep the field an int, so nothing else about its type changes. I'm only relabelling, so I need to be careful not to rely on the numeric values matching the old 0/1/2. Every assignment and comparison in this file has to switch together. I still need to look at whether any other spot in the file or project reads or compares `connectState` numerically, for example a release or reset path that writes 0 back, and convert that too. Mixing styles could silently change meaning. I'll also reword the field comment and the disconnect comment so they speak of the disconnected, connecting and connected states rather than numbers. This needs the `BluetoothProfile` import.

The message `what` codes (0, 8 and so on) remain magic numbers. I'm leaving them out of scope here.

A test should pin down the reporting rule. A disconnect after a successful connect notifies listeners with false. A disconnect after only a pending connect, or before any connect, notifies no one.